The classes in package c that the player setup code relies on carry opaque names such as f_2, v_2, d0_2, a0_2 and e0_2. Reading IndexedTsPlayer, or anything else that builds a media item, sets audio attributes, seeks or logs the release line, means guessing what each type is. I want these types to have descriptive names that say what they represent, such as audio attributes, media item or request metadata, so the code reads plainly. Behaviour must not change: only the names change, and the project must still build and play the same way.

Today IndexedTsPlayer builds its ExoPlayer wrapper and drives it entirely through short, meaningless type names in package c. It makes a c.f_2 with the argument 3 and sends it to listeners and to the internal handler as message 31. It builds a single media item from c.v_2, c.y_2, c.b0_2.a, an optional c.a0_2 (null when tsUri is null), c.x_2, c.z_2 and c.g0_2.C, all wrapped in a c.d0_2. It throws c.t_2 when the timeline check fails, and it reads c.e0_2.a and c.e0_2.b, the latter under a lock on the class, to write the "Release" log line. The logic is fine; the problem is that nobody can tell what these types are without opening each one.

The fix I am going for is a straight rename of the types themselves, not wrapper classes or local aliases. Wrappers would add a second layer that has to be kept in sync, and Java has no type aliases, so renaming the classes is the only way to make every use site readable at once. The new names follow what each type does where it is used: f_2 becomes AudioAttributes, d0_2 becomes MediaItem, a0_2 becomes LocalConfiguration, x_2 becomes ClippingProperties, z_2 becomes LiveConfiguration and y_2 its builder, b0_2 becomes RequestMetadata, g0_2 becomes MediaMetadata, t_2 becomes IllegalSeekPositionException and e0_2 becomes MediaLibraryInfo. v_2 is also passed as the position argument into a sample queue's read method, so I name it PositionHolder to match that role. The local variable in IndexedTsPlayer is still called clippingBuilder; I am leaving local names alone here.

I am deliberately not touching member names. The static field a on RequestMetadata, the constant C on MediaMetadata, the fields a and b on MediaLibraryInfo, and the field V on the player all keep their current names. Renaming members would widen the change a lot and make it harder to check that nothing moved. Constructor argument order, the 3 passed to the attributes, the -9223372036854775807L position, and the synchronized block around reading the module string all stay exactly as they are.

The rename reaches beyond this file. SampleStreamAdapter imports v_2 and l0_2 and declares them in its read method signature, so those become PositionHolder and MediaParserException. BackgroundTask and StreamResolver use c.t0 and c.v0_2, which I am renaming to TimelinePeriod and WindowTimeline. That includes the cast in the call to findCurrentPeriod, the constructor parameter, and the signatures of addMappedPeriod and rebuildPeriods. ImportProgressReporter's override takes a c.w0_2, which becomes TrackGroup. Other users of these classes probably exist too, so I still need to search the whole project for each old name, including imports, casts, throws clauses and class literals such as the one in the synchronized block.

The edge cases are places a name appears as text rather than as a symbol. The cast of each element in the mediaItems loop has to change along with the constructor. The synchronized lock has to refer to the renamed class, because any reference still pointing at the old name would fail to compile rather than quietly lock on something else. If anything loads these classes by string name or through reflection, it needs a look, because the compiler will not catch that.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a playback test should confirm the behaviour is unchanged. It should play an indexed TS stream with a non-null tsUri, cover the null-uri path that yields no local configuration, and exercise the release path, checking that the log line is still written with the registered module string.